The fluent parser-selection API reads badly. One call both starts and extends the parser list, and the calls that end the chain have names like "no target" or "has more content" that say nothing about single, repeated or optional parsing. The names should say what each step does.

Today EffectLoader picks one of PathEmitterLoader, FlockEmitterLoader, GenericEmitterLoader or AnyEmitterLoader by chaining parserFor calls after context.withTarget(target). It ends the chain with noTarget(), which parses a single element and returns the Behavior. The name suggests dropping the target, and withTarget on the same chain means two different things. Other loaders end the same chain with parseInto, getResultWith, parseEach or hasMoreContent, four names for repeated parsing. I'm renaming the chain across all callers: startWith opens the chain, addParser adds alternatives, and parse, parseRepeated or parseOptional(default) ends it. I'm renaming methods rather than adding aliases, so only one vocabulary remains.

The effect target's method becomes addParticleEffect, so the target's type and its other callers still need a look. The end-tag check with EFFECT_NAME stays the same. A test should check that each emitter element reaches its loader and that the resulting Behavior is stored under the id.